In the bill history list, each row shows its values in the wrong places. The date field shows the pound-prefixed amount due, the year field shows the formatted date, and the amount field shows the year. Users reading their billing history cannot tell what they owe or when.

Each row should show the amount due (with the pound sign) in the amount field, the formatted date in the date field, and the year in the year field. No other row behaviour should change: icon, header visibility and selection state stay as they are.

When the item changes, the binding implementation's execute step does two things under the 0x44L dirty flag. It builds a string from the unicode_pound_char resource plus `amountToString()`, and it hands out three texts. Today it assigns them in a rotated order: the amount string goes to `dateText`, `itemFormatedDate` goes to `yearText`, and `itemYear` goes to `amountText`. The three views are all TextViews, so nothing fails at compile time. The values simply land one slot off. I'll point each `setText` call at the view that matches its value.

For consistency, I'll also read the pound resource from `amountText` instead of `dateText`. Both views share the same resources, so this is about clarity, not behaviour. I'm also reordering the declarations so that `amountText` comes before `dateText` and `yearText`. This applies to the abstract binding's fields, its constructor parameters and the tag-clearing block. The constructor signature changes position for `amountText`, so every call into that super constructor has to pass the views in the new order. I still need to check the implementation's constructor and its `bindings[...]` indices. If they stay in the old order, the fix would just move the mismatch somewhere else.

I'm not changing how the amount string is built. A missing amount still produces "£null", as the existing comment notes, and that deserves a separate look. A test should bind a `BillHistoryItem` with a known amount, date and year. It should then assert the exact text of `amountText`, `dateText` and `yearText`, so that any future rotation of the views is caught. It should also check that header rows still control root visibility as before.